The home hot feed's pull-to-refresh setup uses cryptic one-letter calls and sets a listener by assigning a field directly. That makes it hard to read and maintain. The feed should use the refresh layout's named public API, matching the other screens, with no change in behaviour.

In `initView`, the fragment calls `smartRefreshLayout.b(true)`, which is probably meant to enable load-more. Both the login-success event and the home-hot-live refresh event scroll the `nestedScrollView` to the top and then call `l()`. It also assigns `CommonHelpers()` straight to a field named `f0`. Those names say nothing about what they do. Writing the field directly also skips whatever the public setter does. Elsewhere the layout already uses `setOnRefreshListener`, and other screens are moving to the same named calls at the same time.

I'll use `setEnableLoadMore(true)`, `autoRefresh()` in both event handlers, and `setOnRefreshListener(CommonHelpers())`. I'll keep the scroll-to-top before each refresh. One thing still needs a look: `CommonHelpers` has to implement the refresh listener type the setter expects. A test should check that each event scrolls to the top and starts a refresh, and that pulling down invokes `CommonHelpers`.